Converting an IPv6 address to text loses all-zero groups. "0:db8:0:0:0:0:0:0" comes back with empty groups between its colons instead of "0". The output should keep a single "0" for each zero group so the text stays valid and round-trips.

In IPV6AddrUtil, the leading-zero stripping loop keeps a character only if it is not '0' or if mark is already nonzero. mark counts the characters kept in the current group, and ':' resets it. So "00a0:" correctly becomes "a0:", but a group like "0000:" drops every digit and leaves nothing between its colons. The last group of the string has the same problem. I keep the normal stripping and add one more case: also keep a zero when it is the final character of the string or when the next character is ':'. That keeps exactly one zero for an all-zero group and leaves nonzero groups unchanged, because a trailing zero there is already kept via mark. It is simpler than post-processing empty groups afterwards.

The edge cases are a leading zero group, an interior zero group, and a trailing zero group, where the index + 1 lookup must not run past the end. Evaluation order handles that, because the end-of-string check comes first. In ConversionUtilTest I pin this with a round-trip of "0:db8:0:0:0:0:0:0" through convIPV6AddrToByteArray and IPV6AddrToString, alongside the existing "2001:db8:1:2:3:4:5:ffff" check.